Profile has some wasted work. The cover image setter builds a modified copy of the path, inserting "pcrp" after the last slash, and then throws the result away. The uid formatter allocates a needless extra String. The wanted outcome is this cleanup with no change in behaviour.

In the cover image setter, when coverImagePath1 is non-null and non-empty, the code stores it in coverImagePath and sets hasCoverImage to true. Between those two steps it builds a StringBuilder, finds the last "/", and inserts "pcrp" after it. It then calls toString() and drops the result. Nothing reads that string, so the block only allocates. Deleting it leaves the stored path and the flag exactly as they are. I don't wire the "pcrp" variant into a field, because nothing uses it and that would change behaviour. In formatUid, wrapping "" + uId in new String only makes a second copy. The plain concatenation gives the same value, including "null" for a null uId, and the substring and try logic stays as it is.

This matches the simplification of string building elsewhere, such as the DoubleFlag log message. A test should check that setting a non-empty path stores it unchanged and sets hasCoverImage. It should also check that formatUid returns the same result as before for normal, short and null input.